The binding for the linear tab layout is out of step with its layout. It still names its nested header binding `header`, its title bar `titleBar` and its list `recyclerView`, while the layout now nests the ten EQ band bars and uses shorter ids. The binding's field names and types should match the layout, so callers can reach the EQ bands and use consistent names.

Right now `LinearTabBinding` wraps a `LinearLayout` root and holds an `IncludeHeaderBinding` named `header`, a `common.IncludeTitleBarBinding` named `titleBar` and a `RecyclerView` named `recyclerView`, all set through the constructor. The layout's nested section is now the EQ band block, whose binding is `EqBandsBinding` with ten `SeekBar` fields. So the first field has to change type as well as name. The other two are only renamed, to `title` and `rv`. `RecyclerItemBinding` is getting the same `titleBar`→`title` and `recyclerView`→`rv` rename, and matching it keeps the two bindings consistent.

I am renaming and retyping the fields rather than adding new ones next to the old ones, so stale fields do not hang around. The constructor's parameter order stays root, nested binding, title, list. The class comment also names the nested bindings, so it has to say `bands` and `title` now. Any code that inflates this binding or reads `header`, `titleBar` or `recyclerView` on it still needs a look and an update. A test should check that each constructor argument ends up in the matching field.